The shop checkout screen (AShopThreeActivity) no longer builds against the arms framework used across the app. It refers to the cache and app component by short, unclear type names that the framework no longer provides under those names, and it calls a component builder method that no longer matches the shop component. The screen should compile and behave as before, using the framework's real Cache and AppComponent types.

Today the screen declares extraCache as com.jess.arms.b.a.a_2<String, Object> and takes com.jess.arms.a.a.a_2 in setupActivityComponent. These names are unclear, and the rest of the app is moving to com.jess.arms.integration.cache.Cache and com.jess.arms.di.component.AppComponent. LocationService, MyBalanceActivity, MyInviteActivity, MyCashActivity and WelcomeActivity make the same move, so this screen has to follow or the override will stop matching BaseAppActivity. DaggerShopComponent's builder is called with .aShopModule(...), but the generated builder probably exposes shopModule instead. I will keep passing new AShopModule(this) to it. Whether the component really accepts an AShopModule under that name still needs a check against the component declaration.

While I am here, the anonymous View.OnClickListener passed to AppUtils.setClickableText becomes a lambda. That needs Java 8 source compatibility, so I should confirm the module's compile options. The body stays the same: it opens WebActivity with the risk-precaution URL under Constants.typeString and an empty string under Constants.typeObj. Other lines in this file that use the old framework names probably need the same renaming. The main check is that the project compiles. After that, a test should confirm that tapping the shuoming text still launches WebActivity with those two extras, and that injection fills in the presenter.